Logging across the app goes through a class called `com.g.b.a_2`, whose methods are single letters (`e`, `b`, `c`). Nobody can tell from a call which log level it uses. Route these calls through the KLog library with readable level names, so logs stay meaningful and easy to maintain.

In this fragment, `onPageFinish` logs "onWebloadFinished:" plus `webView.getTitle()` through `a_2.e`, then puts that title into `tvTittle`. The name `a_2` is unclear, and so are its one-letter methods. Other call sites show how the levels line up. `e` stays `KLog.e`, `b` appears to be debug and becomes `KLog.d`, and `c` becomes `KLog.i`. Here the call is `e`, so it becomes `KLog.e` with the same message. The title still goes to `tvTittle` after the log, so page behaviour stays the same.

I swap the import and the call here rather than wrapping `a_2` in a helper, because KLog already offers these same overloads. That covers a tag plus message, a bare object, and varargs `Object[]`. The same change is needed wherever `a_2` is used in other files, whether by import or by fully qualified name. It probably makes sense to clean up the unclear annotation and greendao imports nearby at the same time. A check should confirm the build no longer references `com.g.b.a_2` and that the title still shows once a page finishes loading.